Callers that want to add a single source to a board, or remove one from it, have no shared helper and must each build the boards-API update call themselves. Add one entry point that adds or removes a source of a board at a known version, then hands the resulting board back on the main thread.

FlowUtils holds small static helpers, such as the one that lazily creates the MediaPlaybackController instance, but nothing for editing a board. Board updates go through DeviceUtils.boardsApi(AppSessionManager.instance).updateBoard, which takes the board's remote id, a list of ids to add, a list to remove, and the version. The content guide's confirm action already builds this chain inline: io subscription, main-thread observation, a doOnNext callback, then an EmptyObserver. A follow/unfollow toggle for one topic needs the same chain, so I am adding a static followTopic instead of copying it again.

The follow flag picks which slot gets the singleton id list, and the other slot gets null, so a single call never both adds and removes. The board id comes from board.toc.getRemoteid(). The caller passes in the version, since a stale version probably makes the server reject the call. onDone receives the BoardsResponse on the main thread. The context and navFrom parameters are unused for now. A test should check that follow=true sends the id as the add list with null for removal, and that follow=false does the reverse.